The BLE scan listener in the add-device flow still reaches host-app services and the debug check through the old accessors on the add-device context. The context's API is being reorganised around its device-add bridge. The listener should use that surface without changing what scanning emits.

Right now, for every scanned device, the listener copies model and uuid into a BluetoothDeviceInfo. It gets deviceModelName from AddDeviceContext.instance.getBridge(), passing "" when model or uuid is null. Then, on the IO scope, it emits to deviceFlow when instance.isDebug() is true and to sharedDeviceFlow otherwise. Other callers are moving host calls such as goFeedback and setLinkedChannels onto AddDeviceContext.getDeviceAddBridge(). That accessor falls back to DeviceAddBridge.defaultBridge when nothing is registered. So I route the model-name lookup through getDeviceAddBridge() and read debug state from the companion-level isDebugFlag(), keeping both on the reorganised API.

I keep the null-to-"" fallbacks, the hidden computation and the flow selection exactly as they are. The only intended difference is where the bridge and the debug flag come from. I still need to check that isDebugFlag() reports the same value instance.isDebug() did. A test should pin down three things: the debug path emits to deviceFlow, the non-debug path emits to sharedDeviceFlow, and deviceModelName comes from the default bridge when none is registered.